When a DMX3 DPX3 EMS meter is set as inverted, the negated values that get written back into the register data are wrong. A value that should read back as negative becomes a large positive number or a corrupted one. Inverted installations need correct signed readings, so the sign has to come out right after inversion.

The inverted branch reads each 16-bit word with decodeInteger(data, i, 2, true), negates the result and writes the high and low bytes back. Further on, the same data is probably decoded again with the same signed decodeInteger, and the comment I'm adding records that this reads sign and magnitude, not two's complement. So writing the raw bits of a negative int, which gives 0xFFxx, turns into a garbage magnitude with the sign bit set. When v is negative I need to store 0x8000 | -v, and when v is positive I leave it as it is. This keeps the bytes in the layout the decoder expects. I'd rather do that than change decodeInteger itself, because other callers depend on it.

The same pattern applies to both loops here, over data[0] and data[2]. The EMS class has the identical inversion and needs the same correction. A test should invert a positive value and a negative value and check that the decoded results are the exact negations. Zero should stay zero.